On large canvases the colour-analysis histogram can draw bars that are wrong, such as negative or wildly wrong heights. This happens once a bin's pixel count gets big enough that multiplying it by 256 overflows integer arithmetic. The histogram should stay correctly scaled, with the tallest bin 256 pixels high, whatever the image size.

Each bar height is computed as IntDiv.roundDiv(256*histograms[i][x], divisor). The divisor is divA for the alpha channel and divRGB for the colour channels. The product 256*histograms[i][x] is done in int before the division. If the bins are ints, as they probably are, a single bin counting more than about eight million pixels overflows. A big or mostly flat-coloured image can reach that easily, and the bar then goes negative or garbled. I could widen the product to long and keep the integer rounding helper, but IntDiv's rounding rules are unclear to me.

Computing 256.0*count/divisor in double and taking Math.round is simple and needs no helper. That also makes the IntDiv import dead, so it goes. The separate alpha maximum stays as it is. A test should check that a bin equal to its divisor draws exactly 256 pixels, that a bin of zero draws nothing, and that a very large count still scales correctly instead of wrapping.